The offer-modifier methods on SubscriptionModifierInteractor don't agree with their trial siblings about nullability. Having no current offer can't be expressed without throwing, and the observer itself may be null. I want the offer methods to report "no modifier" the same way the trial ones do, so callers handle absence uniformly.

Right now getTrialModifiers and observeTrialModifiers both allow null lists. The offer counterparts don't line up with them. observeOfferModifiers emits non-null lists, and getCurrentOfferModifier is declared non-null, with a doc comment warning implementers that they must return or throw. observeCurrentOfferModifier returns a nullable Flow of nullable values. A nullable Flow is an awkward shape because callers must null-check the stream before they can collect it. The non-null getter is worse: when no offer applies, an exception is the only honest answer. Every other current-modifier getter here, such as getCurrentOfferModifierWith25Percent and getCurrentCancelOfferModifier, already returns a nullable value.

So I'm making the offer list flow emit nullable lists and making getCurrentOfferModifier nullable. I'm also dropping the doc comment, since it only explained the exception. observeCurrentOfferModifier becomes a non-null Flow that emits null when there is no modifier. This pattern is more consistent than keeping the throwing contract. Implementations and callers probably need updating: any try/catch around getCurrentOfferModifier, any `?.` on the flow itself, and collectors of the list flow that must now handle null. Tests should pin down that a missing offer yields null, and that the flow emits null rather than being absent.